The course discussion screen behaves badly when a reload goes wrong. If the server returns a false status or a malformed body, the discussions already on screen vanish. If the request fails, or the device is offline, the pull-to-refresh spinner keeps spinning with nothing to stop it. Separately, after editing a reply and saving it, the edit button stays in place of the send button, so the next text typed is not posted as a new reply. Failed reloads should keep what is shown and end the spinner, and a saved edit should return the reply box to normal posting.

Today the refresh listener turns the indicator on and calls loadDiscussions(courseId, true). The only place that turns it off is the success handler, which runs after a response arrives and the fragment is added. The VolleyError callback only shows the pls_try snackbar. With no connection, probably no request goes out at all, so neither callback fires. In both cases the spinner stays on. Also, the success handler calls discussions.clear() before it parses anything. A body that is not JSON, or a status that is not "true", therefore empties the shared static list, and the adapters are never rebuilt.

For the spinner, I'll call setRefreshing(false) in the error callback. Right after loadDiscussions in the refresh listener, I'll stop it when NetworkReceiver.isConnected() is false. I'd prefer to handle offline inside the request layer, but I can't rely on it calling back, and checking at the call site is cheap. For the list, I'll move the clear to after the status check and after both "lecture" and the result array have parsed. A bad response then leaves the old rows in place. One edge case remains: if a row throws partway through the loop, the list has already been cleared and is only partly refilled. For that case the catch block should call notifyDataSetChanged on the list adapter, guarded against a null adapter, so the ListView doesn't hold stale counts.

For the reply editor, the save handler already clears replyEdit and resets the hint, but it leaves editReplyButton visible and replyButton hidden. I'll set editReplyButton to INVISIBLE and replyButton to VISIBLE there, which matches the normal state.

Tests should pin down each case. After an edit is saved, replyButton is VISIBLE and editReplyButton is INVISIBLE. When a refresh gets a status of "false", the list keeps the same number of rows. When a refresh gets a server failure, isRefreshing() is false afterwards. When a refresh runs with no active network, isRefreshing() is false as well. Driving the refresh listener directly, rather than simulating a swipe gesture, keeps the test independent of touch handling. The stub endpoint has to be restored afterwards, because discussions is static state shared across tests.